The same response callback and JSON utility exist in several copies under different packages, and presenters each import whichever one they happen to find. There are also several differently-packaged JSON object wrappers, one of which reads values with getValue where the others use getString. This makes behaviour inconsistent between screens and makes the networking layer hard to change. Every presenter, including the invite earnings screen, should use one shared response callback, one JSON utility, and plain org.json parsing for the access token.

Today InviteEarningPresenter imports app.callback.ResponseCallback and app.utils.JsonUtils. It builds the invite-code token with JsonObjectHelper over resultCode followed by data, then reads "access_token" and hands it to requestQrCode. Other presenters import ResponseCallback from app.network, app.net, app.http, app.callback and even oh. JsonUtils comes from app.json, app.tools, app.utils and qh. The token helper lives in app.utils, app.json and app.parser. These copies have probably drifted apart. I want a single callback.ResponseCallback and a single json.JsonUtils everywhere. Since the wrappers only supply getString or getValue, I would rather parse with org.json.JSONObject directly than keep a shared wrapper.

The shared ResponseCallback is a class, not an interface, so the Kotlin anonymous objects need a constructor call: ResponseCallback(). FileCallback keeps its app.callback import, but the same rule applies if it is a class, so that object becomes FileCallback(). Java presenters use anonymous-class syntax, so apart from the token parsing in the two poster presenters they need only their imports updated.

JSONObject's constructor and getString throw JSONException on malformed text or a missing key. ThroneCupPosterPresenter already catches JSONException, and InviteEarningPresenter wraps the parse in a try. The Kotlin catch clause still needs a look so that a parse failure hides the loading indicator instead of leaving it shown. I also need to check that getString behaves like the old getValue when the key is absent. Tests should cover three cases: a valid body passes the token through to the code request, a body without access_token takes the error path with no code request, and loadEarnings still parses lists through the shared JsonUtils.